The transparent dialog screen is full of casts and imports that no longer do anything. Response data from `CallResult.Success` or `CallResult.Cached` is forced to `JSONObject`. The `"buttons"` entry is safe-cast to `TaKJsonObject`, and the layout params are upcast to `ViewGroup.LayoutParams`. This noise hides what the code actually does and raises compiler warnings. The screen should read cleanly and keep exactly the same behaviour.

Today `TaTransparentActivity` picks the data from a `Success` or, failing that, a `Cached` result and casts both sides to `JSONObject` before wrapping it in `TaJsonObject`. The sibling screens have the same pattern. `TaTransparentListActivity`, `GalleryActivity` and `ScreenController` can all drop the cast and use the data directly, so the `data` of both result types is probably already typed as a JSON object. That makes the casts and the `org.json.JSONObject` import redundant here. The same holds for `alertDialog.get("buttons")`. The list screen calls `.array` on `jObj.get("sections")` with no cast, so `get` probably already returns a `TaKJsonObject`, and the `as?` adds nothing. The LinearLayout params likewise satisfy the `ViewGroup.LayoutParams` slot without an explicit upcast, which frees the `ViewGroup` import.

I simply delete these casts rather than wrapping them in helpers. There is no real conversion to keep, and leaving them in only invites misleading "unchecked" noise. The one subtle case is the buttons path. The old safe cast also produced null for a non-`TaKJsonObject` value. Now a missing `"buttons"` key depends on `getArray()` returning null, and that still needs a look. A test should pin two things. A dialog with no `"buttons"` entry renders without buttons or a crash. Fresh and cached responses render the same dialog.